Several Android API calls in the BLE and speech code pass bare integers where the platform defines named constants. Examples are the shared-preferences mode 0, the Base64 flag 2, the GATT transport 2 and the scan mode 2. A reader has to look up each number or rely on a comment to know what it means. I want these call sites to read as what they are: private preferences, no-wrap Base64, LE transport and low-latency scanning. Behaviour must not change, so stored preferences, page messages and connections work exactly as they do now.

In the GATT callback, the treadmill's address and name are saved through getSharedPreferences("ixtator_ble_prefs", 0). Characteristic reads and notifications are encoded with Base64.encodeToString(value, 2). The read path carries a comment explaining that flag 2 means NO_WRAP, and that comment is the only thing keeping the number readable. The same pattern shows up elsewhere. The heart-rate scan listener uses mode 0 and passes 2 as the connectGatt transport. The action task uses mode 0 and passes setScanMode(2) twice. VoskModelManager opens its preferences with 0 and a "Mode 0 is MODE_PRIVATE" comment.

Each of these numbers equals a named framework constant: Context.MODE_PRIVATE is 0, Base64.NO_WRAP is 2, BluetoothDevice.TRANSPORT_LE is 2 and ScanSettings.SCAN_MODE_LOW_LATENCY is 2. I'll use those names directly. The compiled values stay identical, so nothing about preference storage, the Base64 text placed into the single-quoted JS literal, or the connection transport changes. For the callback this means importing android.content.Context. Once the constant says NO_WRAP, the comment only needs to keep its reasoning: one line with no newline, and an alphabet with no quote or backslash. The VoskModelManager comment becomes redundant and can go.

The hazard here is a wrong mapping, since several different APIs share the value 2. Each call site needs its own class's constant, and I should check that none ends up with something like SCAN_MODE_BALANCED or TRANSPORT_AUTO. The preference file names and keys, such as "ixtator_ble_prefs", "sr_ble_v1" and the last_* keys, stay as they are. Otherwise devices saved earlier would be lost. A test should check that a notification's bytes still encode to the same single-line Base64 string, and that a saved treadmill address is still read back from the same preferences file.